When a user leaves the user list screen while its list is still loading, the network request keeps running. When it finishes, it delivers results to the adapter of an activity that is already gone. This can leak the activity and cause crashes or wasted work. Closing the screen should stop any pending load.

Right now subscribeWithFallback subscribes the observable on a new thread, observes on the Android main thread, and passes adapter.getSubscriber() as the subscriber. The Subscription this returns is thrown away. Nothing in the activity lifecycle can cancel it. If the activity is destroyed mid-request, the chain still holds the adapter's subscriber, probably along with the activity, and later pushes items into a dead UI on the main thread.

I'll store the returned Subscription in a field and unsubscribe in onDestroy before calling super. The field is null if loadData never reached a subscribe, so I need a null check. If subscribeWithFallback runs more than once, for example on paging or fallback, only the latest subscription is kept. Earlier ones that are still in flight would not be cancelled, so that needs a look. A CompositeSubscription would cover it, but for a single active load a plain field is enough. Unsubscribing one that has already completed is harmless. A test should check that after the activity is destroyed, a delayed emission never reaches the adapter's subscriber.